The tests open settings from MainActivity's settings button using the same several lines of Robolectric setup in more than one place: click, take the started intent, build SettingsActivity, idle, look up the fragment. The tests should share one way of opening settings and reaching the fragment, so the copies can't drift apart.

The settings helper in SettingsTest clicks settingsBtn on main and reads nextStartedActivityForResult from the shadow. It builds SettingsActivity from that intent with Robolectric.buildActivity(...).setup(), idles the looper, and finds SettingsFragment by R.id.settings. HistoryTest repeats the same sequence inline. I'm moving the opening into a shared test extension on MainActivity that returns the SettingsActivity, plus an extension property for the fragment. Both tests then call these. Once that's done, the Robolectric import in SettingsTest is no longer used.

The one point to handle is the result hand-back. The helper keeps `started` for receiveResult. Since the new extension returns only the activity, I'll pass activity.intent to receiveResult. That activity was built from started.intent, so it should probably be the same intent. The finish and idle steps stay as they are. The tests' behaviour should not change: the existing settings and history tests, passing as before, are the check. Separately, the theme logic in MainActivity and App is being shared through App.applyStoredTheme.